When a Facebook posts sync has older posts whose comments and likes need refreshing, the sync task reports success immediately, before that refresh finishes or fails. Callers then treat the media sync as done while it is still running, and a later failure is silently lost. The task should report its result only once all its work is really finished.

In the posts result callback, when there are old post IDs, I start `mEngine.syncCommentsAndLikes` with a `SyncCommentsAndLikesCallback`. Right after that branch, the code calls `complete(SUCCESS, ...)` unconditionally. The comment there says whichever completion comes first wins and `complete` ignores the other. In practice the unconditional call almost always comes first, so the comments-and-likes result is dropped and the task looks done too early.

I will move the success call into the else branch, where there are no old posts to update. When old posts exist, `SyncCommentsAndLikesCallback` becomes the only thing that completes the task. I still need to check that this callback calls `complete` on both its success and failure paths. If it misses one, the task would never finish. A test should check two cases. With no old posts, the task completes with SUCCESS. With old posts, it stays open until the comments-and-likes callback reports, and it then carries that callback's result, including failure.